Every record class casts what the scheme's lookup methods (getRecord, getRecordByAggregationPeriod, getRecordByExchange) return, even though it passes its own class as the argument. The lookups should return the requested record type directly, so these redundant casts go away across all record classes.

Right now PortfolioHistoryRecord.getInstance and getInstanceByAggregationPeriod pass PortfolioHistoryRecord.class to ThinkorswimDataScheme and then cast the result back to PortfolioHistoryRecord. The Class argument already says which type the caller wants, so the cast is noise that every record class repeats. The same pattern appears in GreeksRecord, TradeHistoryRecord, the order records and the others. I make the scheme's lookup methods generic in the requested class, so each call returns that type and the casts can be dropped. Keeping the casts and suppressing the noise would leave the duplication in every record class.

The lazy caching in getInstance stays as it is: the static is read into a local, checked against null and assigned when it is null. A mismatch between the registered record and the requested class should still fail. Whether that now happens inside the scheme or through a compiler-inserted check at the call site still needs a look. The FundamentalInfoRecord comment about "the cast" may need rewording. A test should pin down that getInstance and getInstanceByAggregationPeriod still return correctly typed records, and that a mismatch still throws ClassCastException.